Logging in the app goes through many different logger classes spread across several packages, so the same kind of message is written in different ways. Every class, including BaseActiveBuilder's colour parsing, should log through one shared logger, so logging stays consistent and easy to maintain.

In BaseActiveBuilder, when parsing the active colours throws, the code logs "parseActiveColor error" plus the exception message under the "ActiveManager" tag through base.foundation.log.LogUtils, but only in debug mode. It then prints the stack trace and returns null. Other classes log through other packages: base.common.log, lib.util.log, common.log.util, app.logging.core, base.framework.log and library.logging.core. One question-bank class calls a helper whose name is unclear. I am moving all of them to base.util.log.Logger, whose static log takes a tag and a message. Its signature matches the LogUtils call here, so this file needs only the import and the call site to change. The debug guard, the stack trace and the null return stay as they are.

I will probably also need to check that every old logger package is gone from every import, so that nothing still depends on it. Any tests should check that parse failures still return null.